Friend and share lists page in ten rows at a time. I want tests that pin down the paging: a page loads only once even when the end is reached twice, paging stops past the last page, and it resumes after a delete or a return to the screen. Rows with no picture should show the default icon. The friend-list and shares tests need the same scrolling and icon-checking steps that the group-jobs tests already use.

GroupJobsTest already has two private static helpers. toEnd scrolls a RecyclerView to position 0, idles the main looper, then smooth-scrolls to the last row and waits for the page that loads there. defaultIcons walks the rows after the pictured one and checks that each shows the layout's own icon. The new paging checks in FriendOrGroupActivityTest and FriendsActivityTest need exactly these steps. Copying them into each class would let three versions of the same looper-idling and waiting logic drift apart. So I'll drop the private modifier and keep them static. Package visibility is enough because the other test classes probably share the package; that still needs a check before relying on it.

The bodies stay as they are, so the group-job tests behave exactly as before. The callers then pin down the paging rules: item counts of 10 and 20 across pages of friends, no growth past the last page, a fresh load from page 1 after a delete or resume, and the default icon on every row after the pictured one.